On long or fast download tests the reported download speed can suddenly turn negative or absurdly wrong once enough data has been transferred. Both the live rate and the final rate should stay correct for large byte counts, because users rely on them to judge their connection.

In `runDownloadJob` the instant rate and the final rate both start from `downloadedByte.element * 8`, and only then divide by 1000000.0 and the elapsed seconds. The counter is probably an Int. If so, the multiply by 8 happens in 32-bit arithmetic before anything is widened to Double. Past about Int.MAX_VALUE / 8 bytes (roughly 268 MB) the product wraps. The `downloadedByte.element >= 0` guard on the instant rate does not help, because the count is still positive while the product has already overflowed. The same expression appears in `DownloadStopHandler`, so the final rate reported through `onDone` must change too, or the two paths would disagree.

Making the literal `8L` moves the multiply into Long while the rest of the calculation stays as it is. I could instead change the counter's type, but that would reach every place that updates it. The counter overflowing on its own is a separate range question that still needs a look. A test should feed a byte count above Int.MAX_VALUE / 8 and expect a positive, correct rate. It should also check the comment's example still holds: 2,500,000 bytes over 4.0 s gives 5.0 Mbit/s.